EqDetailsActivity and many sibling activities still extend a placeholder `unnamed.BaseActivity`. They override hooks that differ from screen to screen: `observeViewModel`, `loadData`, `observeData`, `bindListeners`, `inflateBinding` and `isFullScreen`. They need to sit on the shared `com.dalteria.chatai.ui.base.BaseActivity` and follow its lifecycle hooks, so that every screen gets its data and listener setup called in one consistent way.

EqDetailsActivity imports `unnamed.BaseActivity` and overrides `observeViewModel`, where it observes `soundViewModel.connectedLiveData` and calls `isConnected()`. It also overrides `bindListeners`, which wires `playImage`, `pauseImage` and the equalizer listener, and `isFullScreen`. The other activities show the same mismatch under different names. Moving everything to `com.dalteria.chatai.ui.base.BaseActivity` means renaming these hooks to that class's `initData` and `initListener`, with `createBinding` where a binding is built. Adding adapter methods to the old base would leave two lifecycles alive, so I won't do that.

The bodies stay as they are; only the names change. `isFullScreen` probably has no counterpart in the new base, so I drop `override` and keep it as a plain method that still returns `fullScreen`. Whether the new base reads full-screen state some other way still needs a look. Every other subclass needs the same import and renames, or it won't compile. A test should confirm the new base calls `initData` and `initListener`, that the connection observer still drives `refreshEq`, and that the listeners fire.